The pin-stack bitmap factory, like many classes around it, reaches the Kotlin standard library through short, opaque names: kotlin.a.b for lazy creation, kotlin.collections.a.C for a map lookup, and a LazyValue type for its lazy fields. Nobody reading the code can tell what these do without tracing them. Across the codebase, calls to lazy initialisation and map helpers should go through the standard, documented names (Lazy, LazyKt.lazy, MapsKt.getValue), so the code reads clearly and matches the library. Behaviour must not change.

Today the factory declares stackBackground, stackLabel and placeholderBitmap as LazyValue and fills each with kotlin.a.b over a PinStackResourceLoader with index 0, 1 or 2. The comment says a resource is built only on the first getValue. When drawing a layer, it looks up the layer's PinStackDrawConfig with kotlin.collections.a.C(layerConfigs, id). What these names do is unclear from the names alone. From how they are used, a.b is probably the one-argument lazy, a.C probably the strict map getValue that throws on a missing key, and LazyValue the Lazy interface.

I plan to rewrite them as kotlin.LazyKt.lazy, kotlin.collections.MapsKt.getValue and the kotlin.Lazy type, with an import of kotlin.Lazy. I won't try to improve anything along the way. The one-argument lazy keeps its default synchronized mode, and getValue keeps its throw-on-missing behaviour. Code that draws layers may rely on a missing id failing loudly, so a plain HashMap.get is the wrong swap because it would return null. The same mapping applies elsewhere. kotlin.a.a with a mode becomes the two-argument lazy, as in HalfHeight, Undefined and LazyResolver. kotlin.collections.a.w becomes emptyMap and a.G becomes mapOf, as in NavigationEvent. Casts from LazyValue become casts to Lazy. The other short names still need a check before I map them.

Since nothing should change behaviourally, a test should show three things. Each lazy resource loads once and only on first access. A layer id from the five configured pairs draws with its own config. A missing id still throws rather than drawing with null.